The image zoom screen's pager and page-loading code is cluttered with casts that add nothing: the pager is re-cast to `ViewPager` before setting its adapter, and the page container is cast to `ViewPager` only to add a view. The Fresco controller setup is buried under three nested builder casts and a vaguely named request variable. I want this code easy to read with behaviour unchanged: same images, same autoplaying animations, same counter text.

Today `ImageZoomFragment` casts `pager` to `ViewPager` before calling `setAdapter` with an `ImagePagerAdapter`. In the adapter, `createPageView` builds an `ImageRequest` named `build`. It then wraps each step of the `Fresco.newDraweeControllerBuilder()` chain (`setImageRequest`, `setOldController`, `setAutoPlayAnimations`) in its own cast to `PipelineDraweeControllerBuilder`. `instantiateItem` casts its `ViewGroup` container to `ViewPager` just to call `addView`. None of these casts seem to do anything, and the nested ones make the controller setup hard to follow.

I plan to call `setAdapter` on `pager` directly and write the controller setup as one fluent chain. I'll rename the request to `request` and call `addView` on the container as a plain `ViewGroup`, since `addView` belongs to `ViewGroup`. Dropping the pager cast only compiles if `pager` is already declared as a `ViewPager` or another type with `setAdapter`, so I need to confirm its declaration. The unwrapped chain relies on Fresco's builder methods returning the concrete builder type through their generic self-type. I still need to check that the Fresco version in use compiles that way. If it doesn't, one narrow cast is better than three.

One small change in behaviour: `instantiateItem` will no longer throw `ClassCastException` if it is ever handed a container that isn't a `ViewPager`. It just adds the view. Everything else should stay the same. A check should confirm that the pager gets its adapter, the counter still reads "1/N" and hides when there is one image or none, each page view is added to the container and returned, and animated images still autoplay.